The filters view model builds its combined list of places from several streams, but it passes them to CombineFlow as an array of a project-specific flow source type. Other streams in the app, and the combiner itself, are moving to the standard kotlinx coroutines Flow type. The view model should pass plain coroutine flows so it keeps compiling and behaving the same after that move.

Right now FiltersViewModel wraps donnees, filtersState, positionState, dateTimeState and a DataFlow built from avis and consultations into a FlowSource array. It passes that array to CombineFlow along with a ListeLieuxCoroutine and the argument 3. The result then goes through flowOn on the BACKGROUND dispatcher and stateIn with a null initial value to produce lieux. The only thing tied to the old abstraction here is the array's element type and its import. So the fix is to import kotlinx.coroutines.flow.Flow in place of flow.FlowSource and build the array as a Flow array. The elements, their order, the combine lambda and the flowOn and stateIn setup all stay the same.

I won't add per-element adapters here. That only works if CombineFlow's constructor now accepts Flow arrays and if ReadOnlyFlow, MutableFlow and DataFlow are, or extend, kotlinx Flow. Both of those are probably part of the wider migration, but I still need to check them in the other files, along with any other place that builds FlowSource arrays. The element order matters because the combine lambda probably reads its arguments by position, so it must not change. A test should check that lieux still emits a recomputed list whenever any of the five inputs changes, including avis or consultations.